The clock-drawing code in canvasItems is hard to follow because its locals carry numbered or generic names. paint3, bounds3, sdf3 and calTextSize3 hold the date text, while sdf1, sdf2 and currentDate2 appear in the am/pm branches. Nothing in those names says which piece of the clock each one draws. Similar generic names elsewhere make layout code hard to review. Examples are headerBox for the content box, and integer/integer1 for the folder-list row positions. Rename these so each name states its role. The drawn output, positions and sizes must stay exactly the same.

The time-with-date routine builds three Paint references: paint, paintAmPm and paint3. The comment above them already warns that all three point to one Paint object, so each setTextSize call changes the size that all of them use. paint3, bounds3, sdf3 and calTextSize3 all belong to the date line. The date is formatted with strTimeStyle and sized at textSize minus 40 percent. It is measured into bounds3 and then centred under the alignment box using bounds3.width(). A reader has to trace every use to learn that "3" means "date". The numbering also hints at three separate objects, which works against that comment. In the amPmOption branches further down, sdf2/currentDate2 carry the date or weekday text and sdf1 carries the "hh:mm" time. Here the suffix numbers differ from the ones in the first routine even though the roles match.

The fix is a plain rename to role-based names. The date values get a Date suffix: paintDate, boundsDate, sdfDate, calTextSizeDate. In the branches, the time formatter becomes sdf and the date pieces become sdfDate and currentDate, matching the names the first routine already uses for the same jobs. I considered going further and dropping the aliases paintAmPm and paintDate, since they are the same object as paint. But that changes the structure and goes beyond a naming cleanup. Keeping the aliases and fixing the comment to name paintDate leaves the sharing visible without changing anything. I also leave the duplicated formatter creation and size calculation in the DATE section alone, because merging them is a separate decision.

The risk in a rename like this is a clash or shadowing. In the first routine, sdf and currentDate already exist. sdfDate is a new name there, and currentDate keeps its name. In the second routine, each amPmOption branch declares its own sdfDate and currentDate inside its own block. I still need to check that nothing in the enclosing method already declares sdf, sdfDate or currentDate, because Java rejects a local that shadows another local. Renaming sdf1 to sdf in the option-2 branch is the case most likely to collide, so it needs a careful look. The setTextSize calls and the order of getTextBounds and measureText must stay exactly as they are. Because the Paint is shared, moving one of them would silently change the measured widths.

The same cleanup applies in two other places. In Content.getContentBoxSize, the local headerBox actually holds the content box, so it becomes contentBox. In mainPluginService's folder list, integer is the top of each entry row and integer1 is the top of its label. Those become entryTop and textTop, and the loop's running offset update stays textTop + 20. That arithmetic must carry over unchanged.

No public signatures change, so no callers outside these methods should need edits. The comments that mention the old names, such as the line about paint, paintAmPm and paint3 sharing one object, have to be updated alongside.

A test should pin down that rendering is unchanged. It would draw the time-with-date layout and both amPmOption branches onto a canvas of fixed size with a fixed date, and compare against the current output pixel for pixel. Alternatively, it could check the x/y and size values passed to addTextItem. It should also check that the returned bounds are identical, and that the folder list and content box produce the same rectangles as before.